The board list's view holder is full of redundant null handling when it binds a board. Every field read from the board info goes through a safe call followed by a forced non-null assertion, even where the value cannot be null. The draw view's size rates are also converted to Float when they already are Floats. This causes IDE and compiler warnings and makes it look as if nulls were expected. I want the bind code to read plainly, with the warnings gone, and the behaviour unchanged: same colours, same view settings, same path loading and the same one-time screen size capture.

Inside the bind, `boardInfo` is already known to be non-null. That comes either from its declared type or from an earlier check that lets Kotlin smart-cast it; I want to confirm which. Even so, each access is written as `boardInfo?.x!!`, which covers the background colour, ground style, player view type, player name visibility, player size, player and equipment lists, and the three path collections passed to `loadPaths`. The screen size capture also calls `.toFloat()` on `getSizeWidthRate()` and `getSizeHeightRate()`. That only makes sense if those return something other than Float, and the compiler flags it as redundant. The rest of the project is being cleaned of the same kind of warning, such as the redundant `toString()` calls and the leftover locals in the touch view, so this belongs with that work.

The fix is to read the properties directly and to drop the conversion. This only compiles if `boardInfo` is non-null in this scope and if those properties are non-nullable types, so I need to check the board info class before relying on it. I am not wrapping the code in `let` or adding defaults. That would hint that null is a real case, and it is not. The `!!` after `binding?.drawView?.getSizeWidthRate()` stays, because the safe-call chain on `binding` still produces a nullable result.

Behaviour should not change. The old `!!` on non-null values could never throw, so removing it removes no failure path. The background still uses the "#4D" prefix with the first two hex digits of the colour removed, giving 30% opacity. The shared `LanguageStore.screenSize` is still set only while its width equals 1f, so later binds keep reusing the first value. The posted `loadPaths` call receives the same three collections as before.

A test should bind a holder with a sample board info and check a few things. The background colour string should be built with the 4D alpha, and the board view and touch view should get the ground style, colours, player settings and lists. The `screenSize` should be captured on the first bind and stay the same on a second bind.